The match item mapper's method has been renamed, and the old name is gone. The player detail match configuration still calls the old name when it turns polled match updates into match items, so the module no longer compiles. It must use the current mapper API, and the items it emits must stay the same.

Both subscribeAllMatches and subscribeSingleMatch in PlayerDetailMatchConfigImpl map each wrapper from matchPollingService through mapper.mapMatchItem, passing 0, null and CardType.S_PLUS. The mapper now names that operation buildMatchItem. This is part of a wider renaming in the same area: the polling service and the home feed now call buildUnit, and the Eidos settings call toMatchItem. The old name no longer resolves, so this class has to follow along.

I only change the method name at the two call sites. The arguments stay as they are, and so does the flow wiring: the shared flow of matchUpdates for all matches, and observeMatch(matchId) for a single match. That way the emitted items and the completion and error behaviour of the flows should not change. I'm not adding an alias or adapter, since every other caller moves to the new name. I should still search the project for any remaining mapMatchItem calls. A test should check that both flows emit the item from buildMatchItem with position 0, a null third argument and card type S_PLUS.